The fragments built on BaseSecondFragment override the same lifecycle hooks under different and unclear names (c, K, a, onCreateView, onAnimationStart and others). The hooks should have one consistent, readable naming across every subclass, so the code is easier to follow and overrides reliably match the base class.

In this group barcode fragment the content view is built in an override called c, the session cleanup hook is K, and the enter-animation callback is a(Animation). None of these names says what the hook does. Sibling fragments override the same hooks under other names such as onCreateView, onCreateContentView, onAnimationStart, onAnimationEnd and onEnterAnimationEnd. The base hooks are moving to createContentView, clearSessions, onEnterAnimation and getFlipperMode. Every @Override here has to follow, or the file stops compiling. I only rename the overrides and leave their bodies alone, including the l_() and h_() calls, whose names are unclear. Giving them clearer names is separate work.

The same rename has to reach every subclass and every super call, for example super.createContentView in the places fragments. The header-mode and startActivity renames in other fragments belong to the same sweep. The remaining subclasses still need a look so that none keeps an old name. A stale name would either fail on @Override or, where the annotation is missing, quietly stop being called. A test should confirm that each fragment's content view is created through createContentView and that onEnterAnimation fires once the fragment is shown.